The blocking tests in BlockingTest repeat setup code that also lives elsewhere in the suite. BlockingTest has its own copy of the helper that adds a blacklist or whitelist entry to the store, and BlacklistTabTest keeps a matching private one. The same four lines that switch on the schedule with a window measured in seconds from now appear several times, with the offsets swapped in one place. This makes the tests harder to read, and a wrong offset is easy to miss. The wanted outcome is one shared entry helper and a single readable way to set a schedule relative to the current time. Test behaviour stays the same.

BlockingTest has a private entry(number, type) that builds a BlockEntry, sets number and listType, and saves it with AppStore.addEntry. BlacklistTabTest has a private static method of the same name whose body begins the same way: it builds a BlockEntry and sets number and listType. I want to confirm it also ends in AppStore.addEntry before treating the two as interchangeable. Two copies of one fixture can drift apart. If the way entries are stored ever changes, one copy could be updated and the other missed, and the two test classes would quietly set up different states.

The schedule setup is a similar problem. alarmOutsideScheduleHidesIconAndWaitsForStart and rulesOfModesHiddenAndSchedule each set schedule_enabled to 1. They then set schedule_time_from and schedule_time_to from secondsNow() plus an offset, taken modulo 86400, and call BlockSettings.load. Two blocks use the offsets 3600 and 7200. The third uses 7200 and 3600, which makes a window that wraps past midnight and therefore includes the present moment. Read as raw arithmetic, the difference between "now is outside the window" and "now is inside it" is hard to see. secondsNow() is also called twice per block, so the two bounds can come from slightly different instants.

For entries, I'll use the helper in BlacklistTabTest and widen it from private static to package-private static. Then I'll delete the copy in BlockingTest. Both classes are probably in the same test package, which should be checked, since package-private access depends on it. Calls in BlockingTest become BlacklistTabTest.entry(...). The other choice is a new shared fixtures class. I'm keeping it smaller: the helper already exists, is static, and takes the app context from its own class. I should check that it reaches the same application instance Robolectric gives BlockingTest, and it probably does, because both read the runtime application. AppFlowTest is moving the same way and starts using a BlacklistTabTest.latest() helper, so BlacklistTabTest is becoming the place for shared test utilities.

For the schedule, I'll replace secondsNow() with a private helper scheduleFromNow(from, to). It reads the calendar once and computes seconds since midnight. It writes the enabled flag and both bounds, each reduced modulo 86400, and then calls BlockSettings.load. Reading the clock once means both bounds use the same starting moment. Keeping the load call inside the helper matters. If a caller forgets to reload, BlockSettings keeps stale values and the assertions pass or fail for the wrong reason. The method name and a short comment say that the arguments are seconds from now, so scheduleFromNow(3600, 7200) reads as "starts in an hour", and the swapped call reads as a window that has already begun.

There are edge cases to watch. The helper sets schedule_enabled every time it is called. In the mode-3 test that repeats a write that already happened, which is harmless. In the alarm test the calls happen in the same order as before. The modulo still handles wrap-around when the test runs late in the day. I'm leaving alone the direct AppStore.setInt calls for option_block_mode and the explicit BlockSettings.load after adding entries, because those are separate steps in the test's story.

No production code changes. A test should show that the suite behaves exactly as before. The blocked call and blocked SMS tests still see their numbers blocked through the shared entry helper. The mode rules still hold, including the whitelist wildcard entries. Outside the schedule the alarm hides the status icon and no call is blocked, and with the swapped window a call is blocked again. BlacklistTabTest itself must still compile and pass with the less restrictive helper.